HomeFragment and the other screens call the MVP framework through short, opaque names: `com.jess.arms.di.a.a` for the app component, `com.jess.arms.a.a.a(...)`, `com.jess.arms.a.a.g(...)` and `com.jess.arms.a.i.a(...)`. The code is hard to read, and it breaks whenever those short names change. The screens should instead use the framework's descriptive public API for the app component, null checks, starting activities, reading colors and dp-to-px conversion. Behaviour should stay the same.

HomeFragment injects itself through `a(com.jess.arms.di.a.a appComponent)`. Its `a(Intent)` override first calls `com.jess.arms.a.i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. It reads the transparent status-bar color with `com.jess.arms.a.a.g(...)` and sizes the 60-unit grid icons with `com.jess.arms.a.a.a(getContext(), 60)`. The same class `com.jess.arms.a.a` is overloaded. One form takes an Intent, one takes a context and a number, and `g` is the color lookup. From the call sites these probably map to `ArmsUtils.startActivity`, `ArmsUtils.dip2px` and `ArmsUtils.getColor`. `i.a` fits `Preconditions.checkNotNull`. The component type becomes `com.jess.arms.di.component.AppComponent`.

I am writing out the fully qualified names in HomeFragment and not adding imports, to match how it already refers to these types. Other files in the same change import `Preconditions` and keep `ArmsUtils` qualified. That is fine either way. Every override signature has to match the new base types, so MainActivity, MineFragment, ChangeBindDetailActivity, PurchaseOrderDetailActivity and the rest change at the same time. There, `com.jess.arms.a.g.a` logging becomes `LogUtils.debugInfo`. Any leftover reference to the old short names will fail to compile, so a project-wide search is still needed. The method names `a(...)` on the overrides stay as they are because the base classes still declare them that way. Renaming them is outside this task.

Since nothing should change at runtime, a test should pin down three things. The icon dimensions are the same pixel values as before. The status bar still gets the transparent color. Passing an intent still starts the activity and rejects null.